The install-task test stops once it confirms that a wrongly sourced install starts no count timer or verification. It never checks what the user sees next. Trying the app again from the task's detail should ask them to reinstall, and agreeing should start the uninstall. That flow needs test coverage.

Right now the test walks through an install that is not the platform's original package. It then checks that none of the services `device.runServices()` reports contains "START.COUNTTIMER" or "VERIFY". That proves the reward is withheld, but not what the user is offered next. I want to carry the scenario on. I'll return to the task's detail by pausing and resuming `home` through the instrumentation, then wait up to 10000 ms for the "继续体验" button and click it.

The test should pin down two things. First, the latest AlertDialog's message contains "非本平台原始安装包". Second, its positive button leads to an activity started with `Intent.ACTION_DELETE`. The click probably posts work, so I'll drain pending tasks with a zero-timeout `AppTests.waitFor` before reading `getNextStartedActivity`. I'll use fully qualified names for the instrumentation registry, ShadowAlertDialog and DialogInterface to keep the imports as they are. The button may only appear after the detail refreshes on resume, which is why I wait for it rather than assuming it is there.